The vehicle list activity no longer fits the shared action-bar base class and service API. The base activity now uses one set of names for the toolbar back hook, the resume hook, the back-press gate, the subtitle view and deep-link clearing, and the vehicle service has new fetch and refresh calls. The list screen still uses the old names, so it no longer builds. It should work against the current members while keeping the same behaviour: gated back press, loading and empty states, deep-link opening, and the fetch-or-refresh choice. Every concrete subclass must also handle the add-vehicle click.

Today this abstract list activity overrides `onBackNavigation` and sends it through `onBackPressed`, so the toolbar arrow and the hardware back key share one gate, `backNavigationEnabled`. Its `refreshVehicles` override shows the loading container and hides the no-cars container. It then asks `VehicleService` for vehicles. When the adapter is empty it sets `fetchingFromServer` and calls `getVehicles`; otherwise it calls `syncVehicles`. The callback opens a deep-linked vehicle when one matches and then calls `clearDeepLinking`. In the empty branch it shows the login subtitle on `actionBarSubtitle` and fills the welcome text with the Robbins account's first name.

The base class and its sibling subclasses now use a common vocabulary. The toolbar hook is `navigateBack`, the resume hook is `onResumeBase`, the back gate is `backPressEnabled`, and the subtitle view is `subTitleView`. Other screens show the same move: `subtitleView` and `categoryNameText` both become `subTitleView`, and `onResumeActivity` becomes `onResumeBase`. Per-screen flags such as `stepsEnabled` and `isBusy` give way to `backPressEnabled`. The deep-link helper is now `clearDeepLinkExtra`. On the service side, `fetchVehicles` and `refreshVehicles` both take a leading argument before the callback. I pass `null` there, which probably leaves the request unfiltered the way the old calls were, but I still need to check what that parameter means.

I am renaming the calls rather than adding shims in the base class that keep the old names. Shims would leave two names for each hook, and subclasses might override the wrong one without any error. The `final` modifiers on `navigateBack` and `onResumeBase` stay, so subclasses still cannot bypass the gate or the loading setup. The one change that is more than a rename is in the activity-result handler: a service call there passes a trailing `true` that its signature probably no longer accepts. Dropping it should keep the success and failure handling, including the unknown-error toast, but I need to confirm the default matches the old `true`.

Behaviour has to stay exactly as it is. The deep link is cleared only after a match is opened, so an unmatched link waits for a later refresh. The empty state is still skipped for the first result of a load that began with no vehicles, because `fetchingFromServer` gates it. `onDataLoaded` still runs right after the request is sent, not on response. The no-account case still formats the welcome text with an empty first name. I am also adding an abstract `onClickAddVehicle(View)`. Every concrete subclass of this activity must implement it, so I will find them and add it; the signature suggests it is probably wired from a layout click attribute.

Tests should check that toolbar back and hardware back both do nothing while `backPressEnabled` is false and finish the screen when it is true. They should check that an empty adapter calls `fetchVehicles` and a filled one calls `refreshVehicles`. They should check that a matched deep link is opened once and then cleared, while an unmatched one stays. Finally, the empty result should show the subtitle with the login text and the welcome line.